On the withdrawal screen, entering only a decimal point as the amount and pressing submit crashes the app instead of showing a message. A lone "." should be treated like any other too-small amount and refused with the usual "minimum 1 yuan" toast.

The click handler only guards against an empty amount field, then hands the raw text straight to Double.parseDouble twice: once for the upper-limit check against the stored seller cash, and once for the 1 yuan minimum. Parsing "." throws NumberFormatException, and nothing catches it, so the activity dies. Other partial decimals such as ".5" already parse, so the dot on its own is the case that breaks.

I could wrap both parses in a try/catch, but then I would need a separate toast path. Prefixing the text with "0" is simpler: "." becomes "0." (zero), ".5" becomes "0.5", and "12.3" becomes "012.3", which still parses to the same value. A lone dot then falls through the upper-limit check, since zero never exceeds stored cash, and hits the minimum check. Tests should cover ".", "0.5", "60" against a stored "50.00", and a valid amount going on to setPostMoney.